Unit tests for the liveness check screen can't reach its internal state. The view binding, window brightness handling, countdown timer, coroutine job, face detector holder and camera controller are all private to the activity, so tests can neither set them up nor inspect them. Tests need module-level access to these, with no change to runtime behaviour.

Today LivelinessCheckActivity keeps its binding, windowParams, originalBrightness, countDownTimer, job, faceDetectorHolder and cameraController as private members. A test can't swap in a fake camera controller, check that the countdown timer or job was cancelled, or confirm that the original brightness is put back without reflection. Reflection is brittle, and for lazy delegates it means reaching into the backing field. Changing these to internal lets tests in the same module touch them directly while keeping them out of reach of other modules. The lazy initialisation and the vars stay as they are, so behaviour doesn't change. I leave frameCount private because nothing needs it yet.

The same need applies to the helpers the activity uses. FaceDetectionLimiter's threshold, activityRef and detector, plus DonutView's trackPaint and sweepAngle, get the same loosening so tests can check them too. The tests should cover a few things. Brightness goes back to originalBrightness on teardown. countDownTimer and job are cancelled and cleared. faceDetectorHolder releases its detector. The lazy cameraController is only created once it is first used.